In the download manager screen, the methods that pause a download and refresh the list are named as if they set or read a screen-off timeout. Anyone reading the click handling for download items is misled about what it does. The names should say what the code actually does.

When a downloading or waiting book is clicked, DownloadClickListener calls owner.host.setScreenOffTimeout(book.gid) and then getScreenOffTimeout(). The first method actually calls downloadService.pauseTaskById with a task id, which the comment above it admits. The second only calls notifyDataSetChanged on the pager's adapter. The stop branch calls the same misnamed refresh. The names say nothing about what happens, so the listener is hard to follow. I rename them to pauseDownload(int gid) and refreshList(), rename the parameter from position to gid, and drop the comment, which the new name makes unnecessary.

The host activity's connectivity receiver is also oddly named SettingClickListener. It becomes DownloadNetworkReceiver in the same sweep. Behaviour must not change: pause still checks downloadService for null, and the offline toast path is untouched. Every other caller of the old names needs a look. A check should confirm that clicking a downloading item still pauses it and refreshes the list.